The payment screen colours its help link through local helper classes in `res` (`ResourceColors`, plus an unused `TypedValueCache` lookup). It should resolve the colour with the standard androidx resources helper instead, as the login screen is also being moved to, so the project stops relying on the in-house wrappers.

In PaymentActivity the help text is underlined over offsets 50 to 89, and the link colour comes from `ResourceColors.getColor(resources, R.color.teal_200, null)`. Just before that, the code reads `TypedValueCache.cache` into a local ThreadLocal that is never used. LoginActivity is moving to androidx's ResourcesCompat in the same way. Calling `ResourcesCompat.getColor` with the same resources, colour id and null theme should give the same colour. That makes the `res` imports and the dead cache lookup unnecessary, so I drop both rather than keep a wrapper alive for one call.

The span offsets and the flag stay as they are. Other code may still use `ResourceColors` or `TypedValueCache`, so I need to check before removing those classes. The project also needs androidx core on the classpath. A test should check that the span from 50 to 89 still has the teal_200 colour.